The AMap cluster presentation has a second factory layout, selected through the `PRESENTATION_FACTORY_AMAP_LAYOUT` preference as `presentation_amap_2`, but no test covers it. The existing drive test only checks the first layout. We need coverage that, on the 960x360 cluster, the second layout shows every navigation module whole: not clipped, not truncated, and inside the screen. The drive should include two service areas and three congestion labels. A snapshot of that screen is also wanted. Without this, a layout regression on the second design would go unnoticed until it reaches a car.

The drive test in `AMapScreenTest` sets the same-read preferences and gets the shown `AMapPresentation`. It then sends one full navigation drive inline: state 8, guidance data with two service areas, a TMC segment payload, drive-way lanes, an interval-speed event, fuel info with a 320 range, and a media title. After settling, it asserts the text of each module on the default layout and takes the `amap-drive` snapshot. All of that drive data is written inline in the one test, so it cannot be reused for another layout.

I want to exercise `presentation_amap_2` with the same realistic data. The simplest way is to lift the inline broadcasts into a private static helper that sends the whole drive. I will take the fuel range as a parameter. The first use passes 320, so the existing assertions, including `25.0L\n320.0KM`, stay as they are. The second use passes 300, so the fuel module gets a value that differs from the one already on screen and is probably redrawn. Copying the block a second time would work, but it is long and the two copies would drift apart.

I will keep the second layout in the same test rather than a new method. That reuses the presentation that is already shown and the prefs that are already set. To switch layouts, I put the new layout name in the preference and send `state(12)`, which probably ends the current navigation. Then the helper's state-8 broadcast starts a fresh drive, which is where the layout gets built. The helper's Javadoc should say this, because the order matters. After the helper, I send a three-entry TMC payload through the existing `segments(...)` helper. It overrides the helper's two-segment payload so all three congestion labels have content. `state` and `segments` still need a look to confirm their exact behaviour before I rely on them.

The assertions need to prove each module is "whole". The modules are `turnLayout`, `driveWay`, `emainLayout`, `roadView`, `cameraView`, `sectionView`, `fuelView`, both sapa views and the three traffic views. For each one I read its location in the window and its laid-out width first. Then I re-measure it with `UNSPECIFIED` specs and require the measured width to equal the laid-out width, which catches text that is squeezed or ellipsized. I also require `isShown()`. Last, I require the left edge to be at or past zero, the right edge to be within the decor view's width, and the bottom edge to be within its height. I must capture the width before calling `measure`, because measuring overwrites the measured size, though it leaves the laid-out width alone.

One edge case is that unconstrained measurement of a view that legitimately fills its parent, such as a match-parent container, could differ from its laid-out width. If one of these modules is built that way, the equality will fail, and I will need to decide whether the layout or the check is wrong. Another is that the top edge is not checked, only the bottom. That is enough for a cluster where modules hang from the top.

No production code changes. The test should pin down that every listed module is visible, unclipped and inside the window on the second layout. It should also keep the first layout's existing text assertions intact and record an `amap-drive-2` snapshot for visual review.